The ignition view model cannot be used as its Java and Kotlin collaborators expect. The completed-steps job reads `taskStatus`, `completed` and `uiState` as plain fields, so it breaks today. The two identifier properties are also unclear, and there is no simple way to log an analytics event through the view model. The test flow should build and behave the same as before.

Today `IgnitionViewModelImpl` keeps `taskStatus` and `completed` as ordinary Kotlin `var`s, which only reach Java through generated getters and setters. The internal `uiState` MutableStateFlow is in the same position. `ShowCompletedStepsJob`, a Java class, reads and writes `taskStatus`, `completed` and `uiState` as fields. I put `@JvmField` on those three so the field access is real. `loadState` is an `override`, so it can't take `@JvmField`. For it, the Java side switches to `getLoadState()` and `setLoadState()`, which matches the accessors Kotlin generates. Kotlin callers, such as the reset extension and the step-submit class, keep property syntax, so they don't care either way. I probably need to check that an `internal` property with `@JvmField` keeps its plain field name for the Java caller.

The old `serialNumber` property gets a new name, and each identifier gets a one-line comment about its role, so callers stop mixing up the two ids. Any remaining references to the old name need updating. I also add a small `logEvent` helper that forwards to `appAnalytics.log`, so outside code can log without touching `appAnalytics` directly. A test should check two things. First, a PASSED status makes the job set `completed` to true and the load state to `ValidationTwo`. Second, the reset clears `completed` and `taskStatus` and sends the load state back to `Initial`.